The network-request code in the index screen, and in the other screens that load data the same way, carries clutter: a throwaway local that holds the response class only to pass it on once, a cast on a value that probably already has the right type, and a boolean local that is always true. In several screens the class local is a raw `Class`, which probably draws unchecked warnings. I want these call sites tidied so they read directly and compile cleanly, with no change to the URLs requested, how responses are handled, or how the school list pages.

In IndexFragment, each request builds a URL, stores `SaleReturnObject.class` or `NearbySchoolReturnObject.class` in a local `clazz`, and then passes that local to `HttpUtil.executeGet` next to the listener. The local adds nothing. In CityActivity, CoachActivity, SchoolActivity and others the same local is a raw `Class`. That loses the link between the class argument and the listener's type parameter, and it is probably the source of unchecked warnings. Passing the class literal directly lets the compiler check it against the typed `CommonResponseListener`.

The same applies to casts. The `(String)` cast on `getPictures().get(0)` in the sale-loading loop, and the `(StoreReturnObject.ReturnObjectEntity)` cast in the store adapter, only make sense if those getters return raw or differently typed lists. I expect they return typed lists, so I'll check their declarations before dropping the casts. If one still returns a raw list, the cast has to stay. In AddOverlay, the `Double.valueOf` wrapping around latitude and longitude only matters if the getters return something other than a number. If they return a String, dropping the wrapper would change the text `%s` produces. So I'll check the return type of `getUserLatitude` and `getUserLongtitue` before touching that line.

In the list callback's `onSuccess`, `hasMoreItems` is always true. The comment beside it explains that `onLoadMoreItems` decides when to stop by comparing `page` with `pageCount`. Passing `true` straight to `onFinishLoading` keeps that behaviour. The page increment and `adapter.removeAllItems()` stay exactly where they are, and so does the comment saying the list holds a single page. I'm not changing the paging logic, only removing a name that suggests a decision that isn't made there.

This is a tidy-up rather than a fix, so I'm not adding a new test. The check is that nothing observable changes and that the build shows no new warnings. The requested URLs must stay byte-for-byte the same, especially the latitude/longitude formatting in AddOverlay. Each call site must still deserialize into the same return object. The school list must still fetch the next page until `onLoadMoreItems` stops it.